The cartoon row adapter holds its items in a field called mListDataModel. The name uses an old Hungarian-style prefix and says nothing about what the list holds. The same field is read for the icon, the name, the lottie animation, the item count and the click callback, so the vague name makes the adapter harder to follow. The category list adapter has the same trouble with a bind parameter named itemItem, which is really the home list that "see more" filters. I'd like both renamed to say what they hold. Behaviour must stay exactly the same.

Inside CartoonItemAdapter, the constructor list mListDataModel feeds everything. onBindViewHolder hides the root layout when the list is empty. Otherwise it loads the icon with Glide and sets the name text. It also checks the lottie field before starting the animation. getItemCount returns the list size. onItemClicked casts the list to ArrayList<CartoonAI> and hands it to the listener together with the position. The field holds CartoonAI entries, so I'll call it cartoons. That matches the type and reads well next to listCategoryNotNull. Over in CategoryListAdapter, bind takes itemItem, which only gets iterated when the seeMore list is rebuilt at click time. The comment there already calls it the home list, so homeItems fits.

This is a pure rename. I'm not touching the unchecked ArrayList cast. I'm also leaving the empty-list branch alone, and the lottie null check, which sits outside that branch and indexes by position. Those deserve their own look, but folding fixes in here would mix behaviour changes into a naming cleanup. The KDoc on onItemClicked names the field when it explains the cast, so it has to change along with the code. Otherwise it would point at a name that no longer exists. Since mListDataModel is a private constructor property and itemItem is a function parameter, the renames stay inside their own classes. Callers construct the adapter positionally or call bind positionally, probably, so I'll still search for named arguments using the old names before finishing.

There's no new logic to test. The check is that the project compiles and that existing behaviour holds. A row should still show each cartoon's icon and name, and an empty list should still hide the row. A click should still deliver the full list and the right position. "See more" should still collect the home items whose category contains the row's category.